ServiceRulesTest sets Remote Config defaults in its tests, and those values outlive the test. Remote Config is one shared instance for the whole test run, so later tests can see values left behind and fail or pass depending on order. Each test should leave Remote Config as it found it.

ServiceRulesTest runs under Robolectric and checks how an A/B value is resolved: local override first, then remote, then default. To test the remote step, it probably puts values into FirebaseRemoteConfig. FirebaseRemoteConfig.getInstance() returns a single object for the whole run, so whatever defaults a test sets stay in place for every test after it, in this class and in others. That ties test results to run order. I plan to add an @After method that calls setDefaultsAsync with an empty map, so each test gets a clean Remote Config afterwards.

I'm putting it in @After rather than a reset at the start of each test. That way later test classes are protected too, not only this one. The call returns a Task. I end it with `.let {}` so the expression-bodied function returns Unit, which JUnit needs. I don't wait on the Task, on the assumption that it completes on the test thread under Robolectric; that still needs checking. A good way to pin this down is to run a test that reads a remote value right after this class and expect the plain default.